The phone-number change screen shows every toast by passing a bare 0 as the duration to ToastUtils.updateToast: for server messages, request errors, empty or badly formatted phone numbers, and the error text that includes the HTTP status code. A reader cannot tell what that 0 means without knowing Android's duration constants. The calls should state the intended short duration by name so the meaning is plain and stays correct. What the user sees should not change.

Right now ModifyPhoneNumberActivity calls ToastUtils.updateToast(message, 0) in several places. One is the success path of the verification-code request, after the countdown timer may start. Others are that request's onError handler, the phone validation helper when the number is empty or fails RegexUtils.isMobileExact, and the onError that appends response.code() to the login_error string. The literal 0 probably means a short toast, since Toast.LENGTH_SHORT is 0. That is only true if ToastUtils passes the value straight through to Toast, which I should still check.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. Because the constant's value is 0, the runtime result stays the same. The gain is readability, and the call sites no longer depend on readers knowing the number. I could add a short-toast overload to ToastUtils instead. But that touches a shared utility and its other callers, and this task only covers this screen, so naming the platform constant at each call is the smaller change.

The message strings are untouched, including the " " separator before the status code, and so is every condition around the calls. No other files need to change for this screen. Other screens probably pass 0 the same way and could follow later. Since behavior doesn't change, there is little to test. A check that the validation failures still show please_input_phone_number and please_input_correct_phone_number as short toasts would confirm the duration is still passed through correctly.